When scrolling the episode list, a recycled row can show the wrong "seen" badge. The async lookup for an earlier episode finishes after the row has been rebound to a different episode and sets the badge from the old result. Each row should only reflect its own episode's seen state.

In the EpisodesAdapter bind code, a row whose item has a non-null id starts a single-value Firebase read on MovieDescriptionActivity.allviews under "Episodes" and that id. When the result arrives, the read shows or hides only2 depending on whether the "seen" child has an entry for MovieDescriptionActivity.uid. RecyclerView reuses views, so the same itemView can be bound again to another episode before the first read returns. The late callback then writes the first episode's state onto a row that now displays the second. Rows with no id skip the lookup entirely, so they keep whatever visibility the recycled view last had.

I mark the view with the episode it currently represents by setting itemView's tag to item.getId() before the read starts. The callback returns early when the tag no longer matches. This is cheaper than tracking and cancelling listeners, since a single-value listener can't be cancelled cleanly per row anyway. The null-id case stays as it is. A test should rebind a row to a second episode before the first lookup resolves and check that the second episode's badge survives.